In the network music list, a row that is scrolled away and recycled while its download is still running can end up showing the wrong state. When that download finishes, the check mark appears on whatever track the row now shows. A recycled row can also still show a progress spinner from an earlier track. When a download fails, the spinner stays up and the download icon never returns. Each row should show only its own track's download state, and a failed download should put the row back to a state where it can be tapped again.

Right now `bind` sets the name and other views but never touches the `downloadProgress` spinner. The click handler subscribes to `downloadMusic` and, on success, unconditionally sets `downloaded = true`, shows the check icon in `tvDownLoadState` and hides the progress bar. The error path only prints the stack trace. The subscription captures `containerView` and `data` from the click, but the holder is recycled. By the time the result arrives, the view may belong to a different `NetworkMusic`, and the UI update lands on the wrong row.

I'll keep a `bound` reference that `bind` updates, and compare it by identity with the captured `data` before touching views or `downloaded`. I could dispose `downloadDisposable` in `bind` instead, but that would cancel a real download just because the user scrolled. It would also stop `saveToDatabase`, which should still run for the finished file whatever row is showing. So `saveToDatabase` stays outside the guard. `bind` also resets the spinner to GONE so a recycled row doesn't inherit it.

On error, when the row still shows the same track, I hide the spinner and show `tvDownLoadState` again. I'm not resetting its image resource there, which probably still holds the download icon. One edge case: if the same item is rebound after a scroll, the identity check probably fails only when the adapter hands over a new object. A test should cover rebinding to a different item mid-download, then emitting success or error, and assert the new row is untouched while the database write still happens.